The song list row content does not build. Where it chains the caller's modifier onto the row's own styling, it uses a call named `j`, which probably is not part of the Compose `Modifier` API, so the call does not resolve. The row should compile again and look and behave as intended. A selected row gets a softly tinted, rounded background in the accent colour, an unselected row stays transparent, and any modifier the caller passes in is still applied. This matters because the song list cannot be built or run until the row compiles.

The row builds its modifier in one expression. It starts from `Modifier.Companion` filled to full width, adds padding through `ComposeFoundation.padding` and clips to `RoundedCornerShape(16)`. It then sets a background: the accent primary colour copied at 0.11 alpha when `selected` is true, otherwise transparent, drawn with the rectangle shape inside the clip. Last, it chains the incoming `modifier` with `.j(modifier)`. The result feeds the `Row` set up just after it, which centres its children vertically and starts arrangement at the start edge.

The problem is that last call. `androidx.compose.ui.Modifier` combines modifiers with `then`. I don't expect a member or extension named `j` to be available, so the expression probably fails to resolve and the file won't compile. The name is unclear, and I'd rather not add a shim to support it. The Compose combinator already does exactly this job, and a wrapper would only hide the standard API.

I'll replace `.j(modifier)` with `.then(modifier)` and keep the order as it is. The row's padding, clip and background come first, and the caller's modifier goes after them. Flipping it to `modifier.then(...)` would change where the caller's padding, clicks or semantics land relative to the tinted, clipped area. That would be a behaviour change this fix should not bring in. Nothing else in the expression needs to change.

The same expression appears twice in this lambda, in two separate branches, and both need the same edit or the file still fails. The selected flag needs no special handling: both paths already produce a colour, and the transparent case still goes through `background`. Around this, unbuilt variants of other lambdas are being moved out of the build so the tree can compile. Other `.j(` modifier chains elsewhere in the project may still need the same fix and need a look.

A check should first confirm that the file compiles. Beyond that, a UI test should confirm that a selected row draws the tinted background at the accent colour with alpha 0.11 inside the rounded clip, and that an unselected row draws nothing visible. It should also confirm that a modifier passed by the caller, such as a click handler or test tag, is still applied to the row and sits after the background in the chain.